The loop variables and fields that hold a book have misleading or cryptic names. One is `hbmc`, an abbreviation of the model class, in the home screen and search loops. Another is `user`, on the book details screen, where it actually holds a book. There is also a plural `snapHelpers` that holds a single snap helper. This makes the code harder to read and invites mistakes. The names should say what they hold, and behaviour should not change.

In `HomeFragment` there are two response handlers. When `isAdultContent` equals "false", each one loops over `response.body()` with a variable called `hbmc` and keeps the items where `isAdult()` is false. Otherwise it adds everything. `SearchBookActivity` has the same loop with the same name. `hbmc` tells a reader nothing. In `BookDetailsActivity`, the `HomeBooksModelClass` parcelable taken from the "item" extra is stored in a field named `user`. A reader will probably take it for an account object. That field feeds the title, id, about text, image, subtitle and `getEpisodesForUserByBookId`. The banner's `SnapHelperOneByOne` is also called `snapHelpers`, though there is only one.

This is a plain rename, so I don't touch the logic. The adult filter, the "false" string comparison and the null checks all stay as they are. I'll rename to `book` and `snapHelper` rather than something like `homeBook`, because the loop bodies are short and `book` matches what the model represents. In `BookDetailsActivity` every use of the field has to change together, including the one in `getEpisodes`, or it won't compile. Other references to it probably need a look as well. A compile plus a quick check that the adult filtering and the details screen still behave the same is enough.